When the user hasn't yet accepted the privacy terms, the SDK opens the privacy screen. The privacy and terms links passed to it may not be the ones the screen reads. The screen should reliably receive and show both configured links.

When `SpUtils.getBoolean("PRIVACY_KEY", false)` is false, `CommonSdk` builds an intent for `PrivacyActivity` with `FLAG_ACTIVITY_NEW_TASK`. It attaches `privacyLink` and `termsLink` under the hard-coded keys "PRIVACY_LINK_KEY" and "TERMS_LINK_KEY". `PrivacyActivity` already defines its own extra-name constants, `PRIVACY_LINK_EXTRA` and `TERMS_LINK_EXTRA`, and probably reads the links with them. If those values don't match the literals, the activity gets nothing and the links are probably missing. Even if they match today, two copies of the same key can drift apart. I still need to check how the activity reads them.

The fix is to reference the activity's constants at the call site, so the sender and the receiver share one definition. Keeping the literals and editing them to match would leave the same duplication in place. The accepted-privacy path, which calls `onPrivacyAccept()`, stays as it is. A test should start the flow with privacy not yet accepted. It should check that `PrivacyActivity` gets both non-null links under its own keys and displays them.